The stitched-image grid fragment does not line up with the real Fragment API or with the current audio action callback interface. It extends a base class with an unclear name, overrides methods with unclear names instead of the normal view-creation and context calls, implements callback methods the interface does not declare, and reads a stitched-image folder field under an outdated name. The fragment should behave as before: show the stitched images in a two-column grid and open the frame preview at the tapped position. It needs to compile against the current code base so the screen actually works.

Right now ImageListFragment extends androidx.fragment.app.m and overrides O, calls n() for a context and s0 to launch an activity. It imports AudioActionCallback from the listener package and implements onImageClick(AudioItem, int) and onItemClick(VideoItem, int). Its background task builds a File from AppApplication.stitchImagePath, lists it (leaving the list empty when listFiles returns null), and then either shows the empty view or fills a two-column GridLayoutManager through a PathPreviewAdapter whose listener is the fragment. A tap builds an Intent to FramePreviewActivity carrying save_path, frome_where set to "stitch_image_fragment", and position.

The problem is that these names don't match what the rest of the project expects. The sibling fragments (FrameListFragment, FrameGridFragment) each use yet another set of method names for the same interface (onHeaderClick, onVideoClick, onFrameClick), which can't all satisfy one interface. So I'm treating the callback contract as the interface in the ua package, with onRemoveAudio and onRemoveVideo. The base class, lifecycle override and helpers with unclear names also need to become the plain androidx Fragment, onCreateView, getContext() and startActivity. The application field is probably now called stitchImageDir. I'll confirm that AppApplication declares it under that name.

I'll keep the behaviour exactly as it is and only change names. The audio callback stays wired to opening the preview even though it is now called onRemoveAudio, because PathPreviewAdapter probably invokes that method on tap. I'll check what the adapter calls before I settle that. Splitting out a dedicated click interface would be cleaner but would ripple through the adapter and every sibling fragment, so I'm not doing that here. The video callback stays an empty body. The static fields, the null-tolerant listing and the "frome_where" key spelling all stay as they are, since FramePreviewActivity reads that exact key. The same rename has to happen in FrameListFragment, FrameGridFragment and the video list fragments, and any remaining reference to the listener package or the old field name elsewhere still needs a sweep.

A test should pin down three things. An empty or missing stitched-image folder shows the no-data view. A populated folder produces a two-column grid with one cell per file. Tapping a cell starts FramePreviewActivity with save_path equal to AppApplication.stitchImageDir, frome_where equal to "stitch_image_fragment", and position matching the tapped index.